Pointing the library at a different server does not work. Calling ChangeIPAddress, ChangeProtocolAndPort or refreshIpToConnect changes the stored address, protocol or port, but the feedback, response, config, device-registration and app-registration requests still go to the fixed production server. A host app or a local test run therefore cannot reach its own backend unless it overwrites every URL by hand. These calls should build those endpoints from the current protocol, address and port. The app's store page address, which Rate now checks before opening the store, should also be configurable so it can be redirected.

Today each of the three methods reassigns ADD_FEEDBACK_URL, READ_RESPONSE_URL, GET_APP_CONFIG_URL, REGISTER_DEVICE_URL and REGISTER_APP_URL. ChangeIPAddress sets IP_TO_CONNECT, ChangeProtocolAndPort sets PROTOCOL_TO_CONNECT and PORT_TO_CONNECT, and refreshIpToConnect sets no field. In all three cases the five URLs get the same hard-coded literal strings they already had. IP_TO_CONNECT, PROTOCOL_TO_CONNECT and PORT_TO_CONNECT are written but never used to build a URL, so changing the server has no effect on where requests go.

The fix follows from that. In each of the three methods, every one of the five endpoints should be built as protocol, "://", IP_TO_CONNECT, ":", PORT_TO_CONNECT, and then the same api path the literal uses today. The paths themselves do not change. I could move the building into one private helper that all three methods call. That would cut the repetition, but each method already repeats the same five assignments, so I will keep that shape and only change what is assigned. That keeps the change easy to check against the current paths.

Call order matters. A host probably calls ChangeProtocolAndPort and then ChangeIPAddress, or the reverse. Each call rebuilds from whatever the fields hold at that moment, so the final URLs are right only after both calls have run. The first call can briefly leave a mix of new and old values. The built URL always includes an explicit ":" and port, even for a default port. If PORT_TO_CONNECT is empty, the URL would end up with a bare colon. I still need to check what the fields start with before any setter runs. refreshIpToConnect gets a default preferences object but reads nothing from it, so it only rebuilds from the current fields. Whether it should reload saved values needs a separate look.

SESSION_UPLOAD_URL, UPLOAD_LB_URL, VIEW_LB_URL and LIST_ALL_FEEDBACK_URL are not touched by any of these methods and keep their fixed defaults. The example host assigns them directly after configuring the server. Whether the setters should also rebuild them needs a follow-up look.

Separately, Rate now should ping the app's store page before opening the store. I am adding a public static STORE_PAGE_URL prefix next to the other endpoint fields, with the package name appended at use. Because it is a mutable public static, like its neighbours, a test or host can point it somewhere else. The code that actually performs the ping lives elsewhere and probably still needs to read this field instead of an inline string. Also, NetworkChangeReciver now calls ApertainUtil.getConnectivityStatusString, so that method has to exist on this class. I need to check that it is there and matches what NetworkUtil returned.

A test should call ChangeProtocolAndPort and ChangeIPAddress with known values and assert that all five URLs equal protocol, address, port and the expected path. It should repeat the check after the calls in the other order, and again after refreshIpToConnect. It should also confirm that none of the five still holds the old fixed default once a custom server is set.